If the help web view fails to be created or opened, the table screen gets stuck. The platform UI elements hidden before opening help stay hidden, and help can never be opened again for the rest of the session. A failed help attempt should leave the table usable and let the user retry help.

showHelpPanel returns early when iFrame is not null, so only one help view can exist. Only hideHelpPanel clears iFrame. Before the try block, the method probably hides platform UI elements and assigns iFrame. If creating the web view or sending the active-scene request throws, the catch block only logs a warning. So iFrame stays set with no view behind it, every later call hits the guard and does nothing, and the hidden UI never comes back.

I could call hideHelpPanel from the catch block. But it probably assumes a fully built view and could throw again on a half-built one. So I handle the failure directly in the catch: call messenger.sendSetUiElementsStateRequest(true, true, true, true) to restore the UI, and set iFrame to null. I also update the doc comment, since clearing iFrame is no longer limited to hideHelpPanel. A test should force view creation to throw, then check that the UI-restore request is sent and that a second showHelpPanel call tries again.